The station detail screen no longer compiles against the current traffic data source and auth-state API. The traffic LiveData can emit a missing value, and the authorization status is now read as a property. The screen should build again and keep its behaviour unchanged.

The fragment's trafficObserver is declared as an Observer of non-null Traffic. The LiveData it is attached to probably emits a nullable Traffic now, after a change elsewhere, so the type no longer matches. Making the observer accept Traffic? is the direct fix. The lambda already passes the value to setNewTrafficData, and it ends the loading state on both pages either way. I still need to check that setNewTrafficData accepts a nullable argument and copes with null, probably by clearing the shown data. Otherwise it needs the same adjustment. A null emission must still stop the arrivals and departures loading indicators.

In the favourite-location logging call, AuthStateManager.isAuthorized() becomes a property, so the call site reads it without parentheses. The value passed is the same authorization flag as before. I should search the project for other isAuthorized() calls and other observers of the same traffic LiveData, since those probably need the same update. A test should check that a null traffic emission clears the loading state without crashing.